The retry setup in the registration screen hard-codes a bare number for the maximum retry count. This is part of a wider cleanup that replaces unexplained literals with named values, so readers know the intent and the setting follows Volley's own default instead of a number nobody can explain.

In the registration login request, two places build a `DefaultRetryPolicy` with a 30000 ms timeout, a literal 1 for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The first is in the success handler, when the response is empty, "[]" or "null". The second is in `onErrorResponse` when the error string is not "null". The backoff argument already uses the library constant, so the bare 1 next to it is inconsistent and says nothing about intent. The same cleanup elsewhere swaps `SDK_INT > 11` for `Build.VERSION_CODES.HONEYCOMB` and swaps repeated date-format and database-name strings for shared constants.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in both places, matching how the backoff multiplier is passed. I'm not adding a project-level constant, because the point is to follow Volley's default rather than invent a new value. That constant is probably also 1, which would leave behaviour unchanged, but I should confirm that against the Volley version in use. I'm leaving the 30000 timeout and the surrounding conditions as they are. A test can check that the policy set on `stringRequest` reports `getCurrentTimeout()` of 30000 and a max retry count equal to Volley's default constant.